When a video that the app plays itself is shown and the user leaves the screen and comes back, the video player view gets one more frame and texture view on each return, because every new URI builds a new set of child views. The player should keep exactly one child view however often it is given a URI, reusing what it has, so repeated visits neither stack up views nor leak surfaces.

Today setUri stores the URI and always calls init(), which builds a new AspectRatioFrameLayout and TextureView and adds them, as the comment in init says. Every setUri therefore piles on another frame, and the old texture views remain. The listener's onSurfaceTextureDestroyed also returns false, so the view never releases the SurfaceTexture and nothing else visibly does either. I want init() to run only the first time, when mTextureView is null, and later setUri calls to reuse the existing views. Returning true from onSurfaceTextureDestroyed lets the view free the texture, and releasePlayer still releases the Surface that wraps it.

The tricky case is a reuse where the texture is already available. No availability callback fires then, so nothing would prepare the new URI. In that branch I release the old player, wrap the current SurfaceTexture in a fresh Surface and call preparePlayer myself. If the texture is not yet available, storing mUri is probably enough, since the existing callback should prepare it once the texture appears. That is worth confirming. The test opens CU-1100's own video, checks that the diamond_video view has one child, leaves and returns, and checks again that it has one.